The settings dialog and the other UI classes that share its pattern run their null checks through calls like Y6.k_2.e, k_2.d, k_2.b and k_2.j. These names say nothing about what they check, so reading or reviewing the code means stopping to work out which check each call does. Those checks should instead go through the standard Kotlin null-check helpers, named for what they do, across the settings, search, info, switch and adapter classes. Behaviour must stay the same.

In SettingsDialogFragment.w the inflater parameter is checked with Y6.k_2.e. The inflated SettingsDialogBinding and the root view from inflate.c are checked with Y6.k_2.d. In the TabsAdapter, the title string from l(...) in d(int) goes through Y6.k_2.d, and the constructor checks fragmentManager with Y6.k_2.b. Going by the call sites, e checks a parameter, d checks an expression value, b is a plain not-null assertion, and j, used only in other classes before a throw null, raises an uninitialized-property error. The mapping to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException follows from that. The name of the class k_2 is unclear and explains none of this.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. This class extends a type called j, and other files in this set have their own k_2 type, so spelling out the full name avoids any clash with local names. I do the same in SwitchSettingsFragment and InfoFragment, which extend k_2 and so cannot import Y6.k_2. ChannelSearchDialog and GroupAdapter get an import of Intrinsics in place of Y6.k_2. The StringDecoder.decode message arguments stay exactly as they are, and the order of the checks does not change.

Each replacement must keep its exact semantics. A parameter check must stay a parameter check, because the two produce different exception messages. Otherwise a null inflater would be reported wrongly. Remaining Y6.k_2 references in the other changed files still need a look. A test should inflate the dialog and confirm the view returns and the tab titles resolve. It should also confirm that a null inflater still throws the same kind of exception as before.